OverUtil's camera and gallery helpers, photograph and picture, name the permissions they request and check as raw strings. These are "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo in one of those strings would still compile and would only fail at runtime, and nothing would point to the cause. The rest of the app is moving away from hard-coded literals for permissions and keys. This file should name the same permissions through the platform's own definitions. Behaviour must not change: the same three permissions are requested, and the same check gates opening the picker.

Both photograph(Fragment, int, ISettingCancel) and picture(...) start with PermissionUtils.permission(...), passing the write-storage, read-storage and camera permissions as literal strings. Inside the onGranted callback each one calls PermissionUtils.isGranted(...) again with the same three names, in a different order, before it goes on to PictureSelector. That makes four places where the same permission names are typed by hand. Any one of them could drift or be misspelled and the compiler would never notice.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants are compile-time Strings whose values equal the literals, so the permission sets requested and checked stay exactly as they are. Blankj's PermissionConstants.CAMERA is another option. It names a permission group, though, not an individual permission. isGranted here takes individual permission names, so the Manifest constants are the correct match. I keep the argument order in each call as it is, even though the request and the check list the permissions in different orders. Reordering isn't needed, and leaving it alone keeps the edit small.

PermissionNameUtil gets the same treatment, because it maps these names to display labels in a switch. Manifest.permission values are compile-time constants, so they are valid as case labels. In CurrentOperateFragment, PermissionUtils.permission("CAMERA") is really a group name, so PermissionConstants.CAMERA fits there. The bundle keys passed between MainActivity, CheckInfoActivity and the fragments can move into a shared Keys class in the same sweep. One edge case needs a look. Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and ACCESS_BACKGROUND_LOCATION only exist in newer SDKs, so the compileSdk has to be high enough. The values are inlined, so runtime on older devices is unaffected.

There is nothing behavioural to test in OverUtil itself. The useful checks are these. The app still compiles. Tapping camera or gallery still raises the same three permission prompts. With all three granted, the picker opens as before. A small unit test on PermissionNameUtil.getName could pin down that the string for each constant still maps to the same label, which also confirms that the constants' values match the old literals.